The floating dock view no longer builds against the current data and preferences APIs. The running-app item model has been reshaped: the app details the view reads (package name, user id, install form) now hang off a different property, and the running flag has a new name. DockPrefs now exposes its values through explicit getter and setter calls instead of property access. The dock should keep working exactly as before on top of these APIs. It should remember which side it is docked on, auto-open only on the first MainActivity attach, clear badges on tap, and diff its list by package and user.

Right now the dock view reads everything through the old shapes. Its running-app items expose `guestApp`, which provides `appPackageName`, `appUserId` and `installForm()`, plus a mutable `running` flag. `DockPrefs` is used like a Kotlin object with properties: `brivoTixOnLeft` seeds `isLeftAligned` and is written back when a drag settles on a side, and `firstShowDock` is read and then immediately cleared when the view attaches to an activity. The view depends on these shapes in three places: the install-record lookup in the item click handler, the badge-clear handler, and the diff key passed to `setDiffData`.

Both shapes have changed elsewhere, so this file has to follow. The item model now carries the app details under `appInfo`, and the flag is named `isRunning`. `DockPrefs` now offers `getBrivoTixOnLeft`/`setBrivoTixOnLeft` and `getFirstShowDock`/`setFirstShowDock` rather than properties, probably because it is now written in Java or deliberately exposes plain accessors. I could add Kotlin extension properties to keep the old syntax here, but that would hide the real API and duplicate it. Calling the accessors directly is simpler and matches the other callers.

This is a mechanical update, so the main risk is meaning drift. `appInfo.appInfo.appPackageName` reads awkwardly inside the `itemPositionClickListener`, because the lambda parameter is also named `appInfo`. It is still correct: the outer name is the running item and the inner one is its app details. The diff key must stay `"${package}_${userId}"` built from the same two fields, otherwise diffing would mistake existing items for new ones. The install-record lookup must pass package, user id and install form in the same order. In the first-show logic the read has to happen before `setFirstShowDock(false)`, and the comment about clearing right away still holds. The side-persistence call must still come before the translation reset and relayout.

Any other file that reads `guestApp`, `running`, or the old `DockPrefs` properties needs the same treatment. The adapter that binds these items probably reads the running flag to draw an indicator, so I still need to check it. `RunningViewmodel` needs the same check, since it produces the list.

A test should pin down a few behaviors. After a side switch, a freshly constructed view should start on the persisted side. The auto-open flag should be true only on the first MainActivity attach and false on every attach after it. Tapping an item should clear the badge for the right package and user, and mark the item as not running.